The Retrofit API interfaces wrap their responses in a generic type called ApiResponse2. That name is unclear and differs from the plain ApiResponse wrapper name the codebase should use. Every endpoint, and every repository mapping over these responses, should refer to the wrapper as ApiResponse.

Right now ProfileApi declares updateCompanions, retrieveProfile and updateProfile as Single<ApiResponse2<…>>. The Javadoc on updateProfile also says callers get Object inside ApiResponse2. The same wrapper appears in the other service interfaces, including forgot password, boarding pass, booking info, seat map and check-in, and in the Function and Mapper lambdas inside the repositories. The "2" suffix says nothing about the type. This is a rename only: the payload types, endpoints, headers and Single/Observable/Call shapes all stay the same.

I'm changing every generic reference in one pass rather than adding an alias or subclass, because Java has no type aliases and a second class would leave two names for one thing. The Javadoc text has to follow the new name too. I still need to check the wrapper class's own declaration and its imports, and search for any remaining ApiResponse2 mentions. Success here is compilation plus the existing mapping tests, for example that getData() and a() still feed the mappers.